The dependency definitions, CardStatusDefinition among them, build their KClass lookup keys through the terse `Reflection.a(...)`, which says nothing about what it does. The wanted outcome is that every definition uses the descriptively named `Reflection.getOrCreateKotlinClass(...)` consistently. Lookup behaviour and wiring stay exactly as they are.

CardStatusDefinition builds a CardInitializer from two scope lookups. One is CardRepository, which is cast directly. The other is SdkConfigProvider, whose `getSettings()` is called right away, so the initializer gets the settings as they read when the factory runs. Each lookup key comes from `Reflection.a(SomeClass.class)`. That name hides that it turns a Java class into a KClass, and the same pattern repeats across the other definitions: FlowDefinition, SessionDefinition, the ViewModel factories and others. Renaming the call to `getOrCreateKotlinClass` makes each lookup readable. I am not adding a wrapper helper, because the Reflection call is already the shared entry point and only its name needs fixing.

The rename has to be applied in every definition at once. It still needs a check that `Reflection` exposes `getOrCreateKotlinClass` under that exact name. Anywhere that still calls `a` would then fail to compile or behave inconsistently. The lookup order, the casts and the timing of `getSettings()` stay unchanged. A test should resolve CardInitializer and the other definitions from a configured scope and confirm the same instances and settings come back as before.